The gallery screen's view model has fallen out of step with the shared avatar-upload base class and the media picker, which have been renamed and moved. It still overrides the old hook names, calls the old upload method with the old toast parameter, and keeps its own copy of the media picker helper. The profile-photo flow has already moved to the new base class API. The gallery view model needs to follow so the project builds again. Photo and video uploads from the gallery must behave exactly as they do now.

Today `GalleryViewModel` declares its own lazy `mediaSelectorHelper` and overrides `onImagePicked` and `onAvatarUploadResult`. It calls `compressAndUpload` with a `failToastRes` argument. `BaseAvatarUploadViewModel` now imports `MediaSelectorHelper` from `app.media.picker` and uses a `mediaSelectorHelper` of its own in `pickImage`. Its failure branch reads an `errorToast` parameter. `ProfilePhotoViewModel` already overrides `onAvatarUpdated` and calls `uploadAvatar`. So the gallery model's overrides no longer match anything in the base class, and its helper probably clashes with or duplicates the inherited one. I'll drop the private helper and rely on the inherited one. I'll rename the picked-image hook to `onAvatarUpdated` and the result hook to `onUploadSuccess`; the second name I still need to confirm against the base class. Both calls become `uploadAvatar`, and the video cover's toast argument becomes `errorToast`.

For `launchMediaSelector` I'm switching `openVideoPicker` to positional arguments. The helper has moved packages, so its parameter names may differ from `maxSizeBytes` and `maxDurationMs`, or it may not support named arguments at all. I still need to check that the positional order is fragment, request code, size, then duration. Getting that order wrong would swap the 10 MB limit and the 30 second limit without any compile error.

The behaviour must stay the same. An empty URI still returns early. Photos are still limited to 2048 by 2048 and tagged with `photoRequestCode`, so they route to `doUploadPhoto`. The video cover still uses the default dimensions and `videoRequestCode`, and it shows `toast_upload_video_fail` on failure. Tests should pin down four things. A picked photo reaches `doUploadPhoto`. A video cover result leads to the video upload. A failed cover upload shows the video-specific toast. An empty URI uploads nothing. I'll also check that nothing else still calls the old method names on this class.